When a word's entry has a regional spelling variant, such as "colour" with US "color", the variant shows only in the usage line. It should also appear among the word's synonyms, so readers browsing equivalents find and can tap the other spelling.

Today, looking up "colour" renders a usages div reading "Usage: Australian, British, Canadian" followed by a usage_link span that points to w:color. The synonyms table for that sense probably does not include "color", because the regional counterpart is treated only as usage metadata and not as an equivalent term. What I want is for the other region's spelling to also be offered as a synonym, rendered in the same row format the synonyms list already uses: the synonyms-symbol "=" cell, then a cell with a link to w:color.

I'll keep the usage link as it is and add the variant to the synonym list, rather than replacing the link, since both serve readers. The edge cases need a look. The variant must not appear twice if the source data already lists it as a synonym, and a word without a regional counterpart must not get an empty row. In the test I tap w:colour once, keep the result, and assert both the unchanged usage markup and the new synonym cell linking w:color.